The bulk lookups on the key-value user storage, the `get` operator taking a key collection and `getAll`, return maps typed with nullable values. Null values never actually end up in these maps, yet every caller has to handle them anyway. The value type should be non-null so callers can use entries directly without redundant null handling.

Both `get(ownerUid, keySet)` and `getAll(ownerUid)` build a map from `queryForMapList` rows, and `getAll` feeds those rows through `mapNotNull` before putting the results into that map. So rows that can't produce a pair are dropped, and the declared `V?` on the map and on the return type claims nullable values that the collection logic probably never inserts. I want to confirm that `convertValueToJavaType` and the row-to-pair lambdas return a non-null `V` or skip the row. If a conversion could yield null, tightening the type would only compile if those nulls are filtered out, so the compiler will tell me.

The fix is just to change the element type to `V`, both on the local `MutableMap` and on the signatures (`ImmutableMap<K, V>` and `Map<K, V>`). I'm not adding `!!` at call sites or wrapping values, because the nullability is a declaration mismatch and not a runtime need. Single-key `get` keeps returning `V?`, which is right for a missing key. Callers that currently null-check or use `?.` on values will still compile, perhaps with redundant-null warnings, so I should clean those up. A test should check that a key set with absent keys yields a map with only the present keys, with non-null values.